The onboarding view model uses misleading names. The flow called pageIndex, with pageIndexFlow and setPageIndex, does not hold a page index. It holds a string resource id that the date picker shows as its title and uses to choose the date range and the field it saves to. The audio player is stored as "dialog", behind initDialog and releaseDialog, though it is a looping music player and not a dialog. Readers are misled about what these values are. I want names that say what each thing holds and does, across the view model and the screens that call it, with no change in behaviour.

In OnboardingViewModel, pageIndex is a MutableStateFlow<Int> that starts at R.string.onboarding_brew_page_index. It is exposed as pageIndexFlow and set through setPageIndex, which emits from viewModelScope. The callers treat it as a string resource id. MultipleChoice passes literal resource ids, 2131822566 and 2131822821. OnboardingScrollableDatePicker passes the value to stringResource for the title. The picker also compares it against 2131822821 to pick the date range, whether to read the labor date or the start date, and which setter to call on click. None of this is a page index. The second name problem is the field `dialog: LoopingAudioPlayer?` with initDialog and releaseDialog. That field is the looping theme player, and nothing about it is a dialog.

The fix is a pure rename. The flow becomes dateTitleRes, with dateTitleResFlow and setDateTitleRes. The player field becomes player, with initPlayer and releasePlayer, and the doc comment that says "a later initDialog" changes to match. I also considered storing an actual page index and mapping it to a title in the picker. That would change how the data flows and how the picker decides what to do, and that is more than the naming problem calls for. The type stays Int so the stored values and comparisons do not change.

Every caller has to be updated in the same pass or the build breaks. OnboardingScreen calls releasePlayer on ON_DESTROY. AreYouPregnantScreen calls initPlayer on ON_CREATE, and its comment about the observer replay needs the new name. MultipleChoice calls setDateTitleRes. The date picker collects dateTitleResFlow and uses dateTitleRes everywhere it used pageIndex, including its comments. Any other references to the old names should be checked across the project.

Behaviour must stay identical, and a test should confirm that. The initial value is still R.string.onboarding_brew_page_index, even though that resource keeps its old name. initPlayer still creates the player only once and starts R.raw.main_theme only while playing is true. releasePlayer still clears the reference so a later initPlayer builds a new player. pause, resume, togglePlaying and onCleared keep the same conditions. A unit test can check that setDateTitleRes emits the given id on dateTitleResFlow, and that calling releasePlayer and then initPlayer creates a new player.